Spawning any drop-to-ground particle crashes the game. `ParticleDropToGround.createParticle` reads its per-type starting value from an empty lookup, so every index is out of range. Particles of every type should spawn with the right value for their index and no exception.

Today `createParticle` sets `NEW_PARTICLE_DATA[0]` from `"".charAt(index)`. Calling `charAt` on an empty string throws `StringIndexOutOfBoundsException` for every index, so the method never reaches `addParticle` and no particle of this kind can ever appear. The sibling particle classes read their gravity, drag and movement-type tables the same way, and they are being filled in together. This spot needs its own per-index table for slot 0, which is probably the particle's starting life. In that table, indices 1 to 4 hold 40 and every other entry is zero.

I keep the string-literal lookup instead of adding a `short[]` field. It matches how `ParticleBasic`, `ParticleCloud`, `ParticleRadial` and `GFParticle` index by particle type, and the table string stays a compile-time constant. One edge case remains: an index past the end of the table still throws, so callers still need a look to confirm they stay within the particle-type range. A test should create particles for indices 1 through 4 and check that slot 0 is 40, then check that another index gives 0, and confirm that neither case throws.